The SideNavigationTest case for the side menu reads the stock config.json straight from the source tree, then edits it with Gson: it switches navigationType and inserts a NavigationDivider tab. Other tests tweak the config in their own ad-hoc ways. Config overrides in tests should use one consistent, readable approach, so that the test no longer depends on the working directory or on Gson.

Right now sideMenuOpensListsGroupsAndChangesTab reads src/main/assets/config.json through Files.readAllBytes and Paths.get, which is a path relative to the working directory. It parses the file with JsonParser, sets navigationSettings.navigationType to 1, and inserts a divider object at index 2 of tabs through asList(). It then pushes the result back through SnappiiApplication.getInstance().loadConfig with a ByteArrayInputStream. PurchaseTest and AppEventsTest do the same kind of thing, but they open config.json through the app's assets. The plan is to move all of them to a shared loadConfig helper on AppTest that takes pairs of search and replace strings. That lets each test state its override as plain text against the known asset. It also drops the Gson and ByteArrayInputStream imports from each test, plus java.nio from this one and InputStreamReader from the other two.

For this test there are two pairs. One swaps "navigationType": 0 for 1. The other places the NavigationDivider object in front of the button whose controlId is orders-tab, instead of inserting by array index. This relies on the asset containing those exact substrings, spacing included. If a target is missing, the override would silently do nothing, so the helper probably ought to fail loudly when no match is found. That still needs a check. The assertions about the drawer, the divider grouping and the tab change stay the same. They are what confirms the rewritten config still yields one divider at the intended place and drawer-style navigation.